In the web view JS bridge fragment, the permission-handling method is called `isPermissions`. That name reads like a boolean check, but the method actually requests file and camera permissions and then goes on to save an image. Rename it so its name matches what it does. Behaviour must not change.

`isPermissions(String params)` is called from a Runnable posted to `mUiHandler` with a 250 ms delay. It uses `new RxPermissions(this).requestEach(...)` to ask for storage read/write and camera permissions. The `is` prefix suggests a predicate that returns a boolean, yet the method returns void, triggers permission dialogs, and carries the image-save work that follows. Anyone reading the call site inside `run()` would likely misjudge what happens. I'm going with `requestPermissionsAndSaveImage`, which states both the request and the outcome. A bare `requestPermissions` could be confused with the framework method of the same name on fragments.

This is a pure rename of a private method. The only call is the delayed Runnable, and I still need to confirm there are no other callers elsewhere in the file before changing it. The signature, the `params` argument, the delay and the body all stay as they are. No test needs to change. A compile plus a quick manual check of the save-image path is enough.